The long-press menu on an audio row offers nothing for offline listening or playback control. Users want to download a remote, non-live track, download and play it, cancel a download, or delete the downloaded file. On the row that is playing, they also want play/pause, stop and rewind. Both audio screens need the same menu.

Right now the row's context menu in Audio539919 ends after the optional share entry (group 4). There is no way to reach the offline cache from a row, and no way to control the track the service is on. The cache service already has download state per URL, so the missing part is the menu entries. The selection handler probably also needs to route the new group ids. I'll add groups 11, 12, 13 and 19 for download and play, download, cancel and delete. They only appear when audioItem is non-null, isDownloadable() is true and its type is not a live stream, so bundled assets and streams don't get them. For the current row, meaning isPlayingCurrentPlaylist(), currentPlaylist.isCurrentIndex(listIndex) and a service that isn't stopped, I show play (14) while paused or pause (16) while playing, plus stop (17) and rewind (18).

I'm keeping the ids and conditions identical in Audio539929 so one parameterized test can drive both screens. The test should check these things. Row 0 (bundled) has no download entry. Download writes the file and marks it DOWNLOADED, and delete removes it. Download-and-play plays from the cached path. Pause and play appear only on the current row and toggle the service. AppHost has to bind AudioCacheService before AudioService.